Returning from the image editor to the thumbnail list crashes when the list of thumbnail items comes back empty: the result handler takes the first item without checking that one exists. An empty list should be handled like a missing list or missing URI, so the screen carries on normally. This callback also still uses the old null-check helper and the old package locations for the thumbnail item and EXIF classes, and should move to the current ones the rest of the code uses.

In the ThumbnailListActivity case of ImageEditResultCallback, the condition chains `items != null`, then `items.get(0)`, then the item's `uri`, then `UriKt.toFile`. Only null is guarded. An empty list throws on `get(0)` before any of the later checks run, and the comment above the condition already admits this. I want an empty list to go to the same else branch that a null list, null item, null URI or null file already reaches. The smallest fix is to put an `!items.isEmpty()` test after the null check inside the same short-circuit chain. Wrapping the call in a try/catch would also hide other failures, and restructuring the block would change more than the bug needs. With the test in place the stale comment goes away. The EditFrameLayout branch that checks for RESULT_OK (-1) keeps its logic.

In the same file I am also moving to the standard `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` where `f` was used. ThumbnailItem now comes from `model` and ExifUtils from `storage`. I still need to confirm that those packages exist and that every other caller has moved with them, so the build links. A test should pin down three cases: an empty item list must not throw and must reach the fallback path, a null list must behave the same way, and a non-empty list with a file URI must still produce that file's path.